The download path in CustomWebView checks the API level for the storage permission against the bare number 29. That is hard to read and easy to get wrong. Use the named Android version constant instead, so the intent is clear and the behaviour stays exactly the same.

When a download is queued, the request is stored in pendingDownload. Next, the code checks whether the device runs below API 29 and has not granted WRITE_EXTERNAL_STORAGE. If both hold, it asks for the permission with PERMISSIONS_REQUEST_ACCESS_FILES_FOR_DOWNLOAD. Otherwise it calls resumeDownload(activity) right away. The comment above the check already says "Android 10". The literal 29 only makes that link if the reader knows the mapping. Build.VERSION_CODES.Q equals 29, so swapping it in states the meaning without changing the comparison.

I keep the strict less-than. API 29 and above must still skip the prompt, and anything below must still get it. Nothing else in the condition or either branch changes. The other parts of the file may compare SDK_INT against raw numbers too, and those probably deserve the same cleanup, but that still needs a look. Because the value is identical, there is nothing new for a test to check beyond the existing rule. On API 28 without the permission the prompt appears, and on 29 it does not.